The world design of a level is compared against bare integers (0 through 5) in the render loop's clear-colour selection, in background drawing, in block-breaking particle code and in entity drawing. The meaning of each number is unclear to anyone reading the code. These checks should read as named world designs (overworld, underworld, castle, mountains, snow, desert) while every level renders exactly as it does today.

In the render method the clear colour is chosen from `g.level.worlddesign`. Values 0, 3 and 4 pick white or sky blue depending on `background.number`. Value 1 gives a dark teal, 2 gives a dark blue and 5 gives a sand colour. Other combinations set nothing, and the previous glClearColor stays because it is persistent GL state. Background, Festlegen and Flag hold the same magic numbers. I'll give Level named constants: DESIGN_OVERWORLD=0, DESIGN_UNDERWORLD=1, DESIGN_CASTLE=2, DESIGN_MOUNTAINS=3, DESIGN_SNOW=4 and DESIGN_DESERT=5. Then I'll replace each literal with its name.

I'm choosing plain int constants over an enum. `worlddesign` is probably read from level data as a number, and an enum would force conversion code everywhere. The mapping has to be exact. If one comparison ends up with a different value, a design silently gets the wrong clear colour, and that is easy to miss. The existing comment about colour persistence for unmatched cases still applies and stays. Any file outside Level's package that uses the names needs to import Level; Flag is one. A useful test runs each design value through the colour selection and compares the result with the old numeric behaviour, including the 0/3/4 branch with background numbers 1 and 3.